Building edit templates from SVG layout assets still goes through an in-house SVG document wrapper whose types and members have unclear names, and that makes the path-bounds code hard to follow and maintain. Move the path and bounds handling onto the AndroidSVG library's node types so templates build exactly as before. Separately, asking for the window insets should not crash when the activity's content view is missing.

Right now calBoundingRect takes an SvgDocument.SvgPath, gets its enumerator, and replays the path commands into a PathRecorder. It reads the result back with getPath(), computes exact bounds with computeBounds(…, true), and assigns a new SvgDocument.Bounds(left, top, width, height). SvgTemplateProvider and PathRecorder are moving to com.caverock.androidsvg, so this function has to take SvgNodes.PathNode. The node can replay its own commands into the recorder, so I no longer need a separate enumerator step. PathRecorder now exposes path as a property, so getPath() becomes a property read. The bounds are written with setBounds, keeping the origin-plus-size order. SvgTemplateProvider then reads path.bounds and uses its width() and height(), so I still need to check that setBounds turns width and height into a right and bottom edge and does not store them as raw coordinates. A test should pin that down: a box from (10, 20) to (110, 70) should come back with left 10, top 20, width 100 and height 50. Curved paths should report the curve extent, not the control points.

windowInsetsCompat currently hands the result of findViewById(android.R.id.content) straight to ViewCompat.getRootWindowInsets. If that view is null, the call probably fails, because that method expects a non-null view. I'll look the view up as View and only call getRootWindowInsets when it is present, returning null otherwise. getNavigationBarsHeight already returns 0 when the insets are null, so that case is covered.